When a page is picked in the overview dialog, the notebook scrolls so that the page lines up with the wrong edge for the layout direction. In left-to-right notebooks the selected page should line up with the left edge. In right-to-left notebooks it should line up with the right edge. Today the alignment is inverted, so the chosen page ends up in an awkward position.

After setPageInFocus(position + 1) succeeds, the code branches on getLayoutDirection(). For LeftToRight it calls scrollToRight with the focused page's left coordinate. For the other direction it calls scrollToLeft, also with the left coordinate. That is backwards from the comment above it, which says to scroll to the start edge for the layout direction. The start edge for left-to-right is the left, so that branch should call scrollToLeft with getFocusedPage().left. The right-to-left branch has a second fault besides using the wrong call: scrolling its right edge into place needs the page's right coordinate, not left.

My fix swaps the two calls and passes .right in the right-to-left branch. The updatePager call that follows stays as it is, and so does the else path for when focus fails. A test should open the overview in each direction, pick a page, and check that the visible viewport starts at that page's left edge for left-to-right and ends at its right edge for right-to-left.